Passing air or an otherwise meta-less item to the lore-removal helpers or to the item serializer in TUItems can fail, because these paths assume the item has meta. Lore removal should quietly do nothing for such items. Serialization should still produce a usable string holding the type and amount.

Right now removeLore has no guard at all. It calls item.getItemMeta() straight away and later calls item.setItemMeta(meta). removeLoreNoColor only checks for null, so an air stack, whose meta is null, still goes through. The serializer writes the type and then reads the stack's meta directly to build the remaining sections. With air that meta is null, and dereferencing it is probably where it breaks. The class seems to already have an isValid check. I'll use it as the early return in both lore methods, so they match each other and the rest of the class instead of each growing its own null test. I haven't confirmed exactly what isValid rejects, so that is worth a quick look.

For the serializer, skipping the item entirely would drop data, so it's better to emit the type and the amount and return before any meta is read. The parser scans for tags anywhere in the string, so a string with only those two tags should deserialize cleanly. That round-trip, an air stack serialized and read back with the right type and amount, is what a test should pin down. A second test should check that both lore methods return without error for null and for air.